The logging, message and error strings in AVProcessor are built with verbose explicit StringBuilder chains: new StringBuilder(...).append(...).toString(). This applies to the graph-cut weight logs, the image-reading exception message, the histogram-not-saved error and the validation map title. ClusterSaver does the same when it reports a directory it could not create. These one-shot messages are hard to read and tedious to maintain. I want them written in the ordinary concise form, with exactly the same text produced and no change in behaviour, so the code is easier to scan and edit.

In run(), every message is built by hand with a StringBuilder. This covers the three IJ.log calls for gcEdgeWeight, gcDataWeight and gcPottsWeight, and the IJ.showMessage when reading images throws. It also covers the fn filename in the histogram catch block, where the analysis input file name, an underscore and probabs.getTitle() are joined before "Histogram ... not saved" is reported. The title suffix " validation map" is built the same way. None of these build a string in pieces. Each is a single expression used once, so the builder only adds noise.

Plain string concatenation with + compiles to the same kind of append sequence, so I replace each chain with it. I considered String.format, but it changes how numbers are formatted. That could alter the weight log output, and it would read no better. The text has to stay identical. Concatenating a double or other value with + uses the same String.valueOf conversion that append uses. A null e.getMessage() or a null title still becomes "null", just as it does with append. ClusterSaver's directory message gets the same treatment, and dir is still turned into text by its toString. I leave the StringJoiner used for the PNG filename there alone. It joins parts with a separator, and that is a different job from building a message.

No logic changes. The startBtn.enable(mode) call, the early return and the control flow around validation.show() all stay as they are. Tests should check that the messages match the old text exactly. That means "gcEdgeWeight: " followed by the value, "Histogram <name>_<title> not saved", and a validation title ending in " validation map". Message text is hard to capture through IJ, so a quick manual run that looks at the log window is probably enough.